The shared context holder in com.tools.base.utils is being renamed from ContextHolder to AppContextHolder. AdCoreConfig still refers to the old name, so it will no longer compile. It needs to use the renamed holder while still building request headers from the same application context.

Right now AdCoreConfig imports com.tools.base.utils.ContextHolder. When sceneParams carries a request header handler, it calls ContextHolder.getInstance().getContext() and passes the result to RequestHeaderBuilder.buildHeader. Once the class is renamed to AppContextHolder, both that import and that call break the build. The fix here is mechanical: point the import at AppContextHolder and call AppContextHolder.getInstance().getContext(). The getInstance and getContext accessors keep their names, so the header-building path should behave exactly as before.

I could keep a deprecated ContextHolder alias instead, but that leaves two names for one singleton. Renaming every caller is cleaner. Other files probably import ContextHolder too, so I still need a project-wide search to catch them all. A test only needs to confirm that the project compiles and that buildHeader still gets the application context, which I can check through the header built for a scene with a handler set.